The loan request list call in LoanDetailsActivity no longer compiles. The API method `getLoanRequestList` now returns its payload wrapped in a Retrofit `Response`, and the local observable types still expect the bare `LoanRequestListResponse`. The types need to line up again so the "apply request" flow builds and keeps working.

Right now the code declares `observable` and `result` as `Observable<LoanRequestListResponse>`. It passes the first through `ApiRequest.getRetrofit().getObservable("1", 1, observable, null)` and subscribes a `BaseNetObserver<LoanRequestListResponse>`. The HTTP interface is probably switching its return types to `Observable<Response<T>>`, as the presenters elsewhere are doing for `FinancialResponse` and `SaleResponse`. Once that happens, these declarations no longer match. I only need to change the two local declarations to `Observable<Response<LoanRequestListResponse>>`. The observer's generic type and `onRequestDataReady(int, LoanRequestListResponse)` stay as they are.

That assumes `getObservable` passes the wrapped type through, and that `BaseNetObserver<T>` can subscribe to an `Observable<Response<T>>` and unwrap the body itself. I still need to check both in the network library. This file also needs `retrofit2.Response` imported if it isn't already. The button is disabled before the call and the callback re-enables it, so I have to be sure the callbacks still fire on success and on failure. A test should check that `onRequestDataReady` gets the unwrapped `LoanRequestListResponse`.